Report entries are held in a shared schedule item class, and several report values sit in fields whose names describe something else. The report id is kept in `category`, the hospital name in `iconUrl`, the interpretation status in `grade`, the interpretation time in `interval`, and the score in `count`. Code that parses, sends or displays reports reads as if it handled icons and counts, and comments have to explain the mapping. These five values should be reachable under names that say what they hold. Parcelling and the shown report behaviour must stay the same.

The item class is a general record with string fields for title, name, category and subtitle, plus `iconUrl`, and int and long fields `grade`, `interval` and `count`. The report code reuses them. The fragment and the record activity put `report_id` into `category`, `interpret_status` into `grade`, `interpret_time` into `interval`, and `score` into `count`. The hospital name from `hospital_name` goes into `iconUrl`. The play activity sends `category` as the request id, checks `grade == 0` to show the waiting-for-doctor text, and uses `count != -1` for the score. Comments such as "grade is interpret_status" exist only to bridge the mismatch, which shows the names hurt more than they help.

I could add more comments, or give reports their own model class. Comments leave the confusion in every call site. A separate class would touch everything that passes these items around, including the parcelling. Renaming the five fields in place is the smallest change that makes the call sites read correctly. I leave the other reused fields, such as `title` holding `report_code` and `rank` holding `effective_status`, as they are for now. `getIconUrl()` keeps its name but now returns `hospitalName`. Its callers probably need a look to see whether they want a hospital name.

The parcel constructor and `writeToParcel` have to rename the same fields in the same positions. Each write and read keeps its slot and type (string, int, long), so the parcel layout stays the same. The record activity, fragment and play activity need their assignments and reads updated. So do other users of these fields, which a full build will point out. The defaults of -1 for a missing `interpret_status` and `score` stay in the parsing code and are unaffected by the renames.

A test should write a fully populated item to a `Parcel`, read it back, and check that the report id, hospital name, interpretation status, interpretation time and score come back unchanged. It should also check that neighbouring fields such as `deadline` and `total` still line up. It should also check that an item parsed from JSON with no interpretation status or score still holds -1 in both fields.